The cash deposit (suprimento) window misbehaves in several ways. If no deposit account is configured, the alert appears but the window does not reliably close, because it tries to close before it is on screen. With a fiscal printer attached, a busy printer or a failed fiscal deposit closes the window anyway and refreshes the conferred-cash screen even though nothing was saved. The failure message also wrongly says "sangria" (withdrawal). Once confirm has been clicked, retrying is blocked until the window is reopened. I want clear messages and the window to stay open for another try whenever nothing was saved.

In `initialize`, when `getId_plano_contas_suprimento()` is null, the controller shows the alert and calls `Modulo.fecharJanela(iptConta.getScene())` right away. During `initialize` the scene is not attached yet, so that close has nothing to act on. Setup then continues and the window opens as normal. The sibling withdrawal controller has the same pattern. The fix is to defer the close with `Platform.runLater` so it runs after the window has been shown. Adding an early return instead would not help, because nothing would ever close the window.

In the confirm handler, `isClicked` is set before saving and never cleared. With an ECF present there are two problem paths. If `FiscalUtil.validaECFLivre()` is false, the code silently falls through. If `FiscalUtil.suprimento` fails, it shows "Erro ao emitir a sangria!", a message copied from the withdrawal screen. Either way, execution continues to `caixaConferidoController.refresh()` and `closeFrame()`, so the user loses the window and gets no saved item. I want each path to warn the user (a busy-printer alert, and a corrected error text), reset `isClicked` to false, and return early. That keeps the window open and lets confirm work again. Resetting the flag only on these no-save paths keeps the duplicate-click protection where it matters: after a successful insert the window closes, so nothing should be reset there.

The guard only remains valid if nothing before the early returns has already persisted data. The insert and `ProcessaValoresDoCaixa` both sit inside the success branch, so returning on failure leaves the cash state untouched. The comments describing `isClicked` and the "refreshed even when emission failed" note become wrong and need updating. The withdrawal controller gets the same treatment so the two screens behave alike.

Tests should cover four things. A missing deposit account should end with the window closed after the alert. A busy printer and a failed fiscal deposit should each leave the window showing with no `caixa_item` inserted, and a second confirm should be accepted. The error message should mention suprimento. The no-ECF path should still insert and close as before.